The adapters built on SectionedAdapter hard-code the view type numbers for section headers and grid or row items as bare -2 and -1. This happens in onCreateViewHolder, in getItemViewType, and in the comments that explain the casts. The literals are easy to mistype and hide what they mean. They can also drift from whatever the base adapter actually reports for headers. Each adapter should refer to the header and item types by a shared, meaningful name. Behaviour should stay the same.

Right now MediaGridAdapter2 switches on -2 to inflate search_grid_header into a HeaderHolder and on -1 to inflate search_grid_item into a MediaItemHolder. Any other type falls back to a header. getItemViewType always returns -1, and onBindItemViewHolder casts to MediaItemHolder on that assumption. The header value -2 presumably comes from SectionedAdapter itself, so the adapter silently depends on a number it doesn't own. ExpandableAppAdapter and SearchResultAdapter repeat the same literals.

I'll use the VIEW_TYPE_HEADER and VIEW_TYPE_ITEM constants from the SectionedAdapter base in place of the literals, rather than declaring private constants in each adapter. If each adapter had its own copy, they could disagree with each other and with the base. The values have to be compile-time constants so they can serve as switch case labels in onCreateViewHolder. I still need to check that they are declared that way and that they equal -2 and -1, or at least that the base reports headers with VIEW_TYPE_HEADER. I'll reword the comments, including the note on the cast in onBindItemViewHolder, to name the constants instead of the numbers.

The fallback to a header layout for unknown types stays as it is. In SearchResultAdapter, types 1, 2 and 3 keep their own layouts, and only the header check changes. I need to make sure no other literal -1 or -2 is left in these adapters.

A test should confirm that getItemViewType returns VIEW_TYPE_ITEM, and that onCreateViewHolder yields a HeaderHolder for VIEW_TYPE_HEADER and a MediaItemHolder for VIEW_TYPE_ITEM.